Every API call hardcodes the literal 1 as the OS/platform argument, right after the app version. The meaning of that value is unclear, and it is copied into many call sites. Callers should share one named value so the platform code is defined once and changes in one place.

Right now each Retrofit call passes AppHelper.getAppVersion(...) and then a bare 1 as the second argument. This happens in MainActivity's updatePushNotificationToken, in the news, product, QA and profile fetches, and in the contact, reset-password, block-user and notification-status calls. A comment in the contact screen even calls it "a constant 1". Nothing says what the 1 means. Changing it later would mean editing every call and hoping none were missed.

I'll replace the literal with a named OS_VERSION constant in Constant, keeping its value at 1, so what goes over the wire stays the same. A shared constant is better than per-interface default parameters or an OkHttp interceptor. Those would mean reworking the API method signatures, and this change only needs to name the value. Files that don't yet import Constant need the import. MainActivity probably already has it. I should also search the rest of the project for any remaining literal 1 in that position, and fix the now-stale contact comment. A test should confirm that requests still carry the same value the server got before.